In DubbingFragment, refresh and load calls pass bare integers (1 and 2) as the load mode. A reader cannot tell what each number means without digging into the adapter. Several comments even have to explain the numbers ("state 1", "state 2"). The calls should state their intent by name so the code is readable and stays consistent with the adapter's own mode definitions. Behaviour must not change.

The fragment drives its recommend list through onRefresh(int) and mRecommendAdapter.dispatchLoad(int, entities, recyclerView), passing magic values. The no-arg onRefresh(), the paged load from mYuanDatas, and the post-user-info refresh in getUserInfo all pass 1. The event handler for codes 102 and 50000100 passes 2. The adapter type, AutoLoadAdapter, probably already defines named mode constants for these values. I understand them as MODE_UPDATE_DATA for 1 and MODE_REFRESH for 2, and I still need to confirm in AutoLoadAdapter that the values really map that way before swapping. If they don't, the swap would quietly change behaviour.

Using the adapter's constants is better than declaring local ones in the fragment. It keeps a single source of truth, so if the adapter's mode values ever change, the fragment follows automatically. The change is purely a rename at four call sites, with no logic touched. The event codes 102 and 50000100 and the log call stay as they are. The comments mentioning "state 1/2" become slightly stale, but they remain accurate about the values, so I'll leave them for now. A check should simply confirm that the same modes reach dispatchLoad as before: update-data for the initial load and paging, refresh for the two events.